The support dialog on the billing screen shows a bare list of licence options with no card around it and no Close action. The support card that should fill it cannot be used yet. It does not build, because its constructor assigns fields before calling the superclass constructor. It also calls an options helper and an action type that the rest of the billing UI no longer uses. I want the dialog to show that card, with the licence options and Close, and either choice should close the dialog.

SupportSubscriptionCard is a three-argument composable lambda. It holds isSupporter, isLoggedIn, the LicenseManager, the view model and a state holder, supportResult. Its constructor assigns those fields and only then calls super(3). Java rejects that, so super(3) has to move to the first line. PurchaseDetailsCard has the same fault and needs the same fix.

Inside the body, both remembered actions are built as b0.d_2(supportResult, 11) and b0.d_2(supportResult, 12). One goes to the options and the other to the button, so the same holder gets two different actions. The options are drawn through AppHelpers.SubscriptionOptions, which takes an if_.a_2. The licence options entry point that the billing dialog already calls is AppHelpers.licenseOptions, and it takes a functions.Function0. I will use StateResetLambda for both actions, keeping kinds 11 and 12. For the cast to hold, StateResetLambda also has to implement functions.Function0 as well as if_.a_2. The memoisation stays as it is: an action is rebuilt only when composerImpl.g(supportResult) reports a change or the slot still holds emptySlot.

In t0_2, kind 3 stops calling licenseOptions with an inline dismiss lambda. It wraps a new SupportSubscriptionCard inside mg.r_2.r and passes showDialog as the state, so that both actions write into it. How the manager's licence flags map onto the card's parameters needs a check against the card's use of them. A test should confirm that choosing an option closes the dialog and that Close does too. It should also confirm that the action instances are reused across recompositions when showDialog is unchanged.